The remote config handling calls the Firebase Remote Config object through short method names (h, g, e, and f, j, d at setup) whose meaning is unclear. Nobody can tell which value type each key is read as without tracing the library, and the code does not match the documented Remote Config API. I want every remote config read and setup call expressed through the library's standard typed calls, such as getString, getLong and getBoolean. Ad rating, interstitial period, exit ad, button modes and the "more" value must behave exactly as they do now.

Once the fetch completes, the listener reads a series of keys from ma.remoteConfig. max_ad_content_rating is read with h and applied only while consentState is below 3. The period key is built as "interstitial_period_" plus the current interstitialPeriod, read with g, and accepted only if it is greater than 0 and at most 300000. show_ad_on_exit is read with e and triggers MainActivity.showAdOnExit. show_banner_for_children is read with e and the result is thrown away. The button and offline mode keys are read with g and cast to int inside their own try blocks, so one failure does not stop the keys after it. home_banner_offline_mode is read and discarded, and more_button_other_value is read with h into moreButtonOtherValue.

The problem is readability and fit with the real API, not behavior. From the way each result is used, h returns a String, g a long and e a boolean. That matches getString, getLong and getBoolean on FirebaseRemoteConfig. I map each call by its use: string results become getString, values stored in a long become getLong, and the values tested in if become getBoolean.

I am keeping everything else as it is. That includes the discarded reads of show_banner_for_children and home_banner_offline_mode, the per-key try/catch blocks, the (int) casts that keep only the low 32 bits, and the consentState and period bounds. Tidying those up would change behavior and belongs in separate work. A pure rename keeps the change easy to review.

The key edge case is absent or unconvertible values. getLong probably falls back to 0 in that case, and the period check already rejects 0. A mode would still be set to 0, just as it is now with g. In the setup thread the same renaming applies: f becomes getInstance, j becomes setDefaultsAsync with the defaults map, and d becomes fetchAndActivate. fetchAndActivate also activates the fetched values before the listener reads them. The .b(...) call that registers the listener and the g1.d_2 interface the listener implements keep their unclear names. They still need a look, along with the library dependency, to confirm these named methods resolve at build time.

A test should check that each key is read with the right typed getter. It should also cover the rating being ignored when consentState is 3 or above, period values of 0, 1, 300000 and 300001, and a failing mode key leaving the later keys applied. Mode values larger than an int should truncate exactly as the cast does now.